The HUD layout routine in MMORTSGUI is hard to read. It keeps a local called `iconSize2` next to the `iconSize` vector, so readers keep asking what the "2" means. The follower life-bar loop uses the cryptic name `plb`. A few casts do nothing and only add noise. I'd like this method cleaned up so the names say what the values are. The on-screen layout must stay exactly the same: bar positions, joystick points, the backing height and every integer-rounded step.

The layout method reads the icon size once as a `V2d` called `iconSize`, then copies its X component into an int named `iconSize2`. Almost every placement calculation after that uses `iconSize2`: the life and hunger bar sizes and positions, the per-follower step, the follower bar sizes, the life-bar backing height, and the long run of joystick anchor points for both the flipped and unflipped layouts. The "2" says nothing about what the value is. Since it is the X component, `iconWidth` is a more honest name. The loop variable `plb` over `followersLifeBar` becomes `followerBar` for the same reason.

There are also a few casts that do nothing. The call to `setTextInputParameters` casts `iconSize.getX()` to int. That value is already assigned directly to an int local without a cast, so the cast adds nothing. In the flipped joystick branch, `(int) (iconSize2 / 2)` wraps an expression that is already int division of an int. The unflipped branch writes the same value as a bare `iconSize2 / 2`. I am removing those casts so the two branches read alike. The casts around genuinely fractional products such as `1.3`, `2.1` and `1.25` times the width stay, because they truncate doubles.

I'm deliberately not turning the width into a double or recomputing it from `iconSize.getX()` at each use. The layout depends on integer arithmetic. The step between bars is `iconWidth / 30 + iconWidth / 8`, and the comments state that a 96 px icon gives 3 + 12 = 15 px and that two followers give a 45 px backing. Follower bar height is `iconWidth / 8`, also integer division. Widening the type would silently change these values, so the local stays an int and only its name changes.

Other lines in the method still call `iconSize.getX()` directly, for example the button size at 0.7 and the joystick radius at 0.9. Those stay as they are. Making them use the local would be a separate decision and could touch rounding. The `flip` handling, the margins chosen via `UIHelper`, and the condition that the hunger bar only moves when it is in the HUD layer all stay the same. So does the ordering in which `ly` moves up for the hunger bar and then down for each follower.

Nothing outside this method should need to change, since both renamed identifiers are locals. I still need to check that no other local in the same scope is already called `iconWidth` or `followerBar`, and that every use of the old name is renamed. A stale `iconSize2` would fail to compile rather than misbehave, which is reassuring.

A test should pin the layout numbers so that any accidental change to the arithmetic shows up. With a fixed icon size, say 96 px, it should check the following against values computed before the rename:

- the life bar size and position for both values of `flip`
- the hunger bar offset of 15 px when present
- each follower bar's position and its height of 12 px
- the backing height of 45 px with two followers
- the full list of joystick parameters in order for both orientations

Checking an icon width that does not divide evenly by 30 or 8 would also confirm that integer truncation is preserved.